When the command manager can't be created while the CEC manager is being set up, the failure is silently swallowed. The manager is left without a command manager. A later reinitialize then fails with a null pointer instead of recovering. Separately, one operation prints stack traces for command-manager and server errors and then carries on as if it had succeeded, so callers never learn that it failed. Creation failures should be traced and survivable, reinitialize should bring back a working command manager when one is missing, and those errors should reach the caller.

In the constructor, `RpcCmdMgr.createInstance` runs inside a try whose catch of `PIRpcCmdMgrException` is empty apart from a comment claiming it can't happen. If it does happen, `mCmdMgr` stays null and the helper is built around null. `reinitialize` then calls `mCmdMgr.reinitialize(theVPort)` without a check, so the object can never recover. The constructor doesn't keep `theCmdMgrName`, so nothing later can retry the creation with the same arguments. I'll store it in a new field, `mCmdMgrName`, and trace the failure in the constructor's catch.

In `reinitialize`, I'll branch. If `mCmdMgr` is null, I create it with `getCecName()`, the new `mVPort` and the stored name, then build a fresh `RpcCmdHelper`, because the old helper wraps null. If that creation fails again, I trace it and return early, and the next reinitialize can try again. Rethrowing would only move the crash to the caller. If the command manager exists, I keep the plain `reinitialize` call. One edge: `mFspDown` is already cleared before the early return. The async handler's `reinitialize` still runs without a null check afterwards. I should confirm nothing in this class nulls the handler the way the related class's `handleSocketError` does.

The method that catches `PIRpcCmdMgrException` and `PIRpcServerException` will rethrow them after printing, so callers see the failure. Its signature has to declare both exceptions, and every caller needs checking so it handles or propagates them.

Tests should cover four things. A failed construction followed by a successful reinitialize should give a non-null command manager and a new helper. A failed reinitialize should return without throwing. A working command manager should get `reinitialize` rather than a replacement. Both exception types should reach the caller.